When external storage isn't used, the screen tries to create a private app directory whose name contains a slash, which Android's getDir does not accept, so saving fails. Also, when the image isn't found the activity shows "Image Not Found" and calls finish(), but keeps going and crashes. The private directory should be created properly, and a missing image should just close the screen.

In the branch that does not use external storage, NextActivity builds the destination by passing getString(R.string.account_name) + "/" + getString(R.string.folder_name) to getDir. getDir only accepts a plain name, and a path separator there makes it throw instead of giving a nested directory. Rather than building the nested path by hand under getFilesDir, I keep the single getDir call and join the two parts with an underscore. That gives one flat private directory per account and folder, which is all this branch needs. Existing private folders made under a different name probably need a check, but most likely none were ever created because the call failed.

The second problem is in the image-not-found branch. It shows the toast and calls finish(), but finish() does not return, so onCreate goes on to set up BitmapFactory options and decode an image that is not there. Returning right after finish() stops that. A test should check that a missing image ends the activity without an exception, and that the private directory resolves when external storage is off.